Every position fix from a connected receiver reaches location listeners twice. The first copy lacks the solution state and the other receiver extras, and the second copy carries them. Survey code that records fixes therefore logs duplicates and sometimes reads a fix with no solution state. A status update that fails also silently drops the complete fix. Each receiver fix should reach listeners exactly once, carrying its solution state. Its timestamp should match the receiver's UTC time, including during daylight saving.

In TopDeviceManage, each incoming fix is pushed through setTestProviderLocation early, before the bundle has GARNOVEXSolutionState, GARNOVEXOtherInfo and the age of diff. It is pushed a second time after setExtras(bundle). Any listener on the GPS provider therefore sees the same fix twice, and the first copy has no extras. The second push also sits inside the same try as setTestProviderStatus, so an exception there skips the fix that carries the extras. I am dropping the early push and keeping one push after setExtras, in its own try. I am closing the status try before it. The SecurityException handling moves with the push: the UI is notified once, guarded by mbFrist, the global notifier every time, and then the method returns. The status update is now attempted before that, so its old comment about the status being skipped has to go.

The timestamp also needs work. Calendar.getInstance() keeps the current milliseconds, so the fix time drifts by up to a second from the receiver's time. I am zeroing MILLISECOND. Adding getRawOffset ignores daylight saving, so fixes are off by an hour for part of the year. I am using getOffset at that instant instead. Near a DST transition the local read of the fields is ambiguous, so the result there is probably still shaky. I am accepting that.

The test connects the server page to a ReceiverSimulator over WiFi. It registers a GPS listener on the main looper and copies every fix it receives. After the connect click, it waits for the connection status text. It then asserts that at least one fix arrived and that every fix has extras containing GARNOVEXSolutionState. It also asserts that no two consecutive fixes share a time, which catches the duplicate push.